The HTTP interceptors in the SDK, starting with LoggingInterceptor, are written against short, unclear type and method names such as g.D, g.K, request.e() and response.i(), not the OkHttp API the project relies on. The code is hard to read and review, and it is tied to names that do not match the public okhttp3 and RxJava types the rest of the code should build against. I want the interceptor to use the standard OkHttp names, with exactly the same logging and pass-through behaviour, so the HTTP layer compiles and stays maintainable.

Today LoggingInterceptor implements an interface called D and receives a chain typed D.a_2. It reads the method through request.e(), the URL through request.g() and the body through request.a(). It returns a P, which it rebuilds through response.i() and a chain of a(...) calls. Form bodies are the class z and multipart bodies are F, with accessors like e(), a(i), b(i) and part.b().b("Content-Disposition"). The logic is easy to follow: with debug off it proceeds untouched. GET logs the URL and POST logs its body. The response body is read as a string, logged and replaced. The names are the problem. They hide what each call does, and they do not line up with the okhttp3 types the project should compile against.

Each opaque name maps one-to-one onto an OkHttp type: D to Interceptor, K to Request, P to Response, S to ResponseBody, E to MediaType, O to RequestBody, z to FormBody, F to MultipartBody. For the methods, e() becomes method(), g() becomes url(), a() becomes body(), i() becomes newBuilder(). On the form body, e(), a(i) and b(i) become size(), encodedName(i) and encodedValue(i). On a multipart part, b() becomes headers() and a().a(bb) becomes body().writeTo(bb). Because the mapping is this direct, I rename in place and leave the control flow alone.

I considered two other routes. One is a thin adapter layer that keeps the old names. The other is to drop this class for a stock logging interceptor. The adapter would leave the unclear names in place, which is the thing I want gone. A stock interceptor would change the output the code writes now: the "DownloadUtil" tag, the "---request---" and "---response---" layouts, and the form and multipart parameter dumps. A plain rename keeps every log line as it is.

Some edge cases need to stay exactly as they are. With debug false, chain.proceed(chain.request()) still returns before anything is read. Reading the body with string() consumes it, so the replacement still has to be built with ResponseBody.create(contentType, body) from the same text and content type and attached through the builder. Otherwise callers downstream get a closed stream. If anything in that block throws, the catch logs the error and the original response is returned. Form fields with repeated names keep only the last value in the map. With the encodedName and encodedValue mapping, the logged values are the encoded forms. Multipart parts that HttpUtil.isFilePart flags are skipped. A part whose body fails to write is dropped from the log and does not abort it. Methods other than GET and POST are logged only on the response side.

The same migration has to happen across the HTTP layer at once, or nothing compiles. BaseParamsInterceptor and EncryptInterceptor move to Headers, Request, FormBody and the other okhttp3 types. UserApi returns rx.Observable where it used h.i. UserApi also now reads the API URL from ServerSettings.apiUrl in place of ServerSettings.API_URL. Other callers and the build's dependency declarations probably need a look as well, to make sure okhttp3, okio and rx resolve.

A test should check four things. First, with debug off the request reaches the chain unchanged and the response is the same object. Second, with debug on a JSON response can still be read in full by the caller after interception, with its content type preserved. Third, a form POST logs every field name and value. Fourth, a multipart POST logs its text fields and leaves out file parts.